When writing the canvas bitmap to the JPEG file fails, the output stream is left open. The error handler only logs the message. The file handle should always be released, whether the write succeeds or throws, so repeated failures do not leak handles or leave the file locked.

Right now the code opens `_out` on the external root directory under `_sfilename`, and calls `_canvas.getBitmap().WriteToStream` as JPEG at quality 100. It closes `_out` only after that call returns. If `WriteToStream` throws, for example on an I/O error or a full disk, control jumps to state 27, which only logs the message. `_out.Close()` never runs, so the stream stays open. I wrap the write in a try with `_out.Close()` in a finally block. That way the close runs on both paths, and the exception still goes to the existing handler that jumps to state 27. I leave the state machine's catch routing alone.

One edge case is that `Close` itself can throw inside the finally. That would replace the original exception, but the same handler would still log it. A failure in `OpenOutput` is unaffected, because `_out` is not yet open then. A test should make `WriteToStream` throw and check that the stream gets closed and the error still reaches the logging state. It should also check that a normal write still closes the stream and moves on.